The article screen holds the source of the current article in a field called `feedItem`, which wrongly suggests a single feed entry. The name should make clear that it is the newspaper or source config, so code showing copyright and source details reads correctly.

In ArticleFragment the `SourceConfig` field is named `feedItem`. When the fragment loads its arguments, it fills that field from `Global.getSourceInfoByLink(articleLink)`. So it holds the source behind the article, not one item of a feed. ArticleActivity reads it to build the copyright line in the download info text with `getName()`. The misleading name makes that line look like it credits an article rather than the newspaper. I'm renaming the field to `newspaper`, matching the wording already used in the adapter's comment about "newspaper item". I'm not changing its type or default value.

The rename is only worth doing if every reader is updated. ArticleActivity's copyright line has to use `fragment.newspaper`. Any other access to the old field name probably needs a search across the project, because the field is package-visible. At the same pass I'm tidying related naming: ArticleListAdapter's `state` becomes `fragment`, and the vague locals in HeadlinesFragment get clearer names. Behaviour should not change. A test only needs to confirm that the copyright text still shows the source name.